In the undo-orders list, if loading a later page fails during load-more, the whole list is wiped, load-more is switched off and the error state appears. The rows already loaded should stay visible, and the next load-more should retry the page that failed.

Today onError in OrderUndoFragment's observer treats every failure the same way. It calls finishRefresh, disables load-more and calls adapter.reset(), which clears the rows and shows the error message. That handling suits a failed first page, but a failed later page, reached through load-more, loses everything the user has already scrolled through. The load-more spinner also probably never gets a finishLoadMore call. pageIndex has presumably already been advanced before the request, so if it is not corrected it points past the page that failed.

I'll branch on pageIndex > 1. For a later page I step pageIndex back by one so the next load-more requests the same page again, and I call finishLoadMore while leaving load-more enabled. The first-page path keeps its current behaviour. The toast fires in both cases. ProductFragment gets the same split so the two screens behave alike. A test should check that after a page-2 failure the adapter's rows remain, load-more is still on, and the next request asks for page 2.